A VIN search can stall when a helper read gets stuck in a binder call. The per-step timeout does not stop the wait, because the read blocks instead of suspending. The stuck step then holds up the whole search and the steps that would answer never run. Each step should give up after its timeout, be recorded as "no answer", and let the search go on.

Right now each step calls the helper inside withTimeoutOrNull(timeout) { runCatching { read(helper) } }. read(helper) is a plain blocking binder call on IVehicleHelper. withTimeoutOrNull only cancels at suspension points, so a wedged call never reaches one. The timeout cannot fire, the step never returns NotAsked("no answer within $timeout ms"), and the rest of the search sits behind it. Changing the dispatcher to withContext(Dispatchers.IO) would not help, because the caller would still wait on the same blocked call.

The plan is to run the read as its own job in a scope separate from the caller, and to stop waiting when the timeout expires. Then the search returns even if the thread stays stuck. awaitBlocking from core.helper should do this, given a scope and the timeout. I still need to check its exact contract: that it returns null on timeout, and what happens to the orphaned job. For the scope I plan a class-level CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failing read does not cancel the others. runCatching stays inside the block, so thrown errors still fold into the answer as before. An abandoned read may keep an IO thread busy until the binder returns, which is acceptable. A test should give the step a read that never returns and check that it comes back as NotAsked within about the timeout, and that later steps still answer.